The export list fragment overrides its lifecycle and menu callbacks under short names such as G, C, J, M, E and S, and it reaches its host, arguments, resources and tag through similar calls like d(), h(), h_2, p(), w() and A. Sibling fragments are moving onto the standard support-library Fragment API, and this class has to follow. Otherwise its overrides probably stop matching what the framework calls. The list, the toolbar back arrow, the options menu with its reset confirmation, the update broadcast receiver and loader restarts should all keep working, and the class should read as an ordinary Fragment.

ExportListFragment extends UndoFragment, and every framework hook in it has an opaque name. The view is built in G, attachment is handled in C, detachment in J, the menu item click in M, activity-created in A, creation in E, menu inflation in F, resume in P, start in R, stop in S, and view teardown in I. Inside those methods the host activity comes from d(), the context from h(), the arguments bundle from the field h_2, resources from p(), and the fragment tag from the field A. The options-menu flag is set through f0(true), and the "is added" check uses w(). It is unclear what these short names are meant to mean. Someone reading the class has to guess which lifecycle step each one is.

Other files are moving the same way. StampFragment now extends android.support.v4.app.Fragment, and OperationListFragment and AbstractVacationFragment, which also extend UndoFragment, use onCreate, onAttach and onActivityCreated. So UndoFragment is probably moving onto the support Fragment too, though I still need to check that. If it is, every @Override here on G, C, E and the rest stops compiling. Even without @Override, the framework would never call those methods. Keeping the short names as aliases that forward to the real callbacks would leave two names for each hook and add nothing. The clear fix is to rename each override to its standard counterpart and replace each accessor with the standard call: getActivity(), getContext(), getArguments(), getResources(), getTag(), setHasOptionsMenu and isAdded().

The mapping has to follow what each method does, not its position in the class. G inflates simple_list_fragment, so it is onCreateView. C casts the host to DataOperations and DataCallback, so it is onAttach. J nulls both listeners, so it is onDetach. R registers the UPDATE_EXPRTLIST receiver and S unregisters it, so they are onStart and onStop. E sets up resources and the ExportListAdapter, so it is onCreate. M handles the reset item and is onOptionsItemSelected, and F inflates export_list_menu and is onCreateOptionsMenu. A calls setHasOptionsMenu and is onActivityCreated. P posts to a Handler and is onResume. I only calls super and is onDestroyView. Each super call must use the new name too, or the base chain breaks. In restartLoader, w() becomes isAdded(), and in the reset flow the receiver string comes from getTag().

Some edge cases stay as they are. onAttach still reads getArguments().getInt("section_number", 0) with no null check, just as it read h_2 before. A fragment created without arguments would still fail there, and that deserves a separate look. getUserId and the insert path take the active id from the activity and the context respectively, as before. The Javadoc comments still refer to G, M, R and h_2, so I should update them to match the new names.

Beyond this class, UndoFragment and any other subclasses need the same treatment, and the imports have to point at the support Fragment and FragmentActivity. I also need to confirm that RaldazaActivity still implements DataOperations and DataCallback, since onAttach casts to both.

A test should host a concrete subclass in RaldazaActivity and check several things. The RecyclerView is present, the toolbar shows the back arrow and the FAB is hidden. The options menu appears, and choosing reset calls showConfirmDialog with 500, 29 and the fragment's tag. Sending an UPDATE_EXPRTLIST broadcast between start and stop reaches the receiver, and stopping the fragment unregisters it without an error. restartLoader does nothing when the fragment is not added. onSectionAttached receives the section_number argument, or 0 when the bundle has no such key.